The player activity's fields now use the m-prefix convention: historyItem is mHistoryItem and countDownTimer is mCountDownTimer. The resume-dialog helpers still use the old names, so the build fails. They need to be brought in line so resume-from-history works again.

The auto-play timer, when it fires and the resume dialog is still showing, dismisses the dialog. It then reads activity.historyItem. If that is null or its playtimes are empty, it calls onRetry. Otherwise it parses playtimes, sets playtimesSkip and calls onProgressChanged. At the end it clears historyItem. PlayerActivity now assigns the lookup result to mHistoryItem, so historyItem probably no longer exists and this class no longer compiles. The fix is a plain rename in all four places. Nothing about the behaviour changes, including the parse-failure path that only logs.

The same rename is needed in the other dialog helpers. PlaytimesDialogClickListener, ContinueDialogClickListener and DialogBackKeyListener use historyItem. DialogDismissListener also uses countDownTimer. Keeping the old names through an alias field would split state between two fields, so I rename outright. A test should check that the timer resumes at the saved position, and that with no history it retries.